Analytics only report input format changes today. Listeners also need to hear when an audio or video decoder is released, with the decoder's name, and when a renderer hits a codec error, so playback problems can be traced to a specific decoder.

Today AnalyticsEvent carries an EventTime, a non-null Format, an optional DecoderReuseEvaluation and a kind, where 0 is audio and 1 is video. That shape fits format changes only. A decoder release has no format, just a decoder name. A codec error has an Exception instead. I want to reuse AnalyticsEvent for releases rather than add another class. So I make format nullable, add a mutable decoderName, and add a secondary constructor that takes a name and passes nulls for format and evaluation.

The catch is that release events use the opposite kind mapping: 1 is audio and 0 is video. The doc comment must say so plainly, or whoever reads kind will get it backwards. Errors carry an Exception, so they get their own small AnalyticsError, where kind 0 is video.

Making format nullable breaks existing readers that assume it is always set. I still need to check every place in the collector and its listeners that reads format. They should branch on whether decoderName is set.

Tests should pin down three things:
- a release event has a null format and the right name,
- its kind is 1 for audio,
- a format-change event keeps its format and has a null decoderName.